In the workout list, deleting a row can make the heart, delete or name tap on a row below it act on the wrong workout, until the list redraws. Each row's buttons should always act on the workout that row shows, even right after a delete above it.

Right now HeartClickListener takes a position when onBindViewHolder runs and keeps it in a final field. In onClick it uses that number to index adapter.workouts and look up the workout in the database. The adapter comment says a delete rebinds the rows after it, but that rebinding can happen after the user's next tap. If that tap lands on a lower row before the rows are rebound, the old position points one slot too far, and the wrong workout gets favorited. DeleteClickListener and OpenWorkoutSheetClickListener store the position the same way and have the same fault.

I will drop the stored position and instead read holder.getBindingAdapterPosition() inside onClick. I will also return early on NO_POSITION, which is what the holder reports while its row is being removed. The holder is already passed in, so besides onClick only the field, the constructor and the call in WorkoutAdapter need to change. The other two listeners get the same treatment. A test should add three workouts, delete the first, heart the second and then delete the third, all before a redraw. It should check that the right rows remain and that the right row is marked favorite.